The feed mapping code builds analytics events for feed cards. It refers to card kinds, view event kinds and source-campaign data as if they were nested in `AnalyticsEvent`, but none of these exist there, so that code cannot compile. Feed cards (commerce, reward, earn, survey and the stash welcome card) need typed events for being picked and for being viewed. A viewed card should carry the ID of its item and, when known, the campaign it came from. Commerce products should be sent in the tracker's standard item parameters. Without this, feed interactions go untracked.

`AnalyticsEvent` is currently an open class with a `name` and a `params` map. Its only subclass is `Custom`, where the caller supplies both. `FeedItemMapper` already imports `AnalyticsEvent.FeedCardType` and `AnalyticsEvent.ViewEventType` and builds `AnalyticsEvent.CardData(categoryName = ...)` from a product's source campaign. So the missing piece is these nested types. I keep them nested in `AnalyticsEvent` rather than in their own files because the mapper names them through that path.

Every event ends up as a flat `Map<String, Any?>`. So the value types get `toParams()` methods that do the mapping in one place, and callers do not spell out keys. `CardData` maps to `category_name`, `category_id` and `category_type`. The commerce product maps to `item_id`, `item_name`, `item_category`, `item_variant`, `item_brand`, `price` and `index`. Its nullable fields stay in the map as null values rather than being dropped; whether the tracker accepts nulls still needs a look. Each `FeedCardType` entry carries its creative name and its click type. Each `ViewEventType` entry carries its event name, so `ItemViewEvent` can take its name straight from that enum.

`ItemViewEvent` builds its params as `item_id` followed by the card's params. A null `cardData` leaves only `item_id`. The keys do not overlap, so the map's right-wins `plus` never overwrites the ID. The four select-content classes take a caller-built name and params, like `Custom`. For now they are distinct types that can be told apart downstream. The name `CommerceProduct` also appears in the feed package, and the mapper now imports `FeedItem2` under that alias. I need to check that nothing in the mapper's scope resolves to the nested analytics class by mistake. It is unclear why the feed type is called `FeedItem2`.

Tests should check the following. `ItemViewEvent` takes each view type's event name, and its params hold the ID alone when `cardData` is null and all four keys when it is not. The commerce product's params use exactly the item keys above, including null entries. Each `FeedCardType` has the expected creative name and click type. `toString` stays as it is.